Taking an asset photo with the camera breaks on Android 7 and later. Handing the camera a plain file Uri for the full-size image throws, so the capture flow fails. The camera should still write the full image to the app's cache file on those devices, as it does on older ones.

Right now the code builds one camera intent per resolved camera activity. When outputFileUri is set, it puts that Uri straight into MediaStore.EXTRA_OUTPUT, so the camera writes the full image to the cache file and does not return a thumbnail. That Uri is a file: Uri, and from Android 7 on, passing a file Uri outside the app throws. I keep outputFileUri as the app's own handle on the cache file. Only the copy handed to the camera changes: I wrap the same file in a content Uri from FileProvider.getUriForFile, using the authority "com.caldelia.tagitams.provider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera package has to write to that Uri.

This only works if a provider with that authority is declared in the manifest and its paths cover the cache file. That still needs a look. The change also needs imports for FileProvider and File. The test should pull the camera intent out of the chooser's EXTRA_INTENT and check that its EXTRA_OUTPUT has the "content" scheme. It should still receive an OK result and confirm the saved image name ends with "_img.jpg".